The scheduler-switching Rx transformer is imported from many different packages across modules, such as app.common.util.rx, base.lib.core.rx and app.data.core.rx, under two class names. There should be one shared transformer, imported from one package, so call sites stay consistent and easy to maintain.

In SearchLocationActivity the search field's text changes are debounced by 500 ms, then passed through RxTransformer from app.common.util.rx before each trimmed query goes to viewModel.search. Elsewhere the same job is done by RxTransformer or SchedulerTransformer pulled from eight unrelated packages. That scatter is the real problem. I am consolidating on app.core.base.rx.SchedulerTransformer, which the other modules are moving to as well, so this activity just changes its import and its call site. I am not adding a local alias or keeping the old class around, because that would leave the duplication in place.

The behaviour should stay the same only if the shared transformer applies the same scheduler switch as the old one. The debounced text still has to be read on the main thread, so that part still needs a look. Any other users of app.common.util.rx.RxTransformer still need to be found and migrated. A test should check that a debounced query still reaches viewModel.search trimmed, with no threading error.